When the Google API client is not yet connected, or its connection has failed, starting or finishing a breakdown request on this screen calls for location updates anyway. That can throw and leave the record unsaved. I want both flows to carry on in that state and save the row with the cached position after the wait. I also want a fix that arrives after the row is saved to be unable to change it.

Two places request location updates right now: the flow that creates the breakdown item, and the finishing flow that commits the editor. Both call FusedLocationApi.requestLocationUpdates unconditionally and then schedule a 6000 ms timer. If mGoogleApiClient is still connecting, or the connection failed, the request probably throws. mLocationRequest may also not exist yet, since it is built in onConnected. Either way the timer is never scheduled and nothing is saved.

The tasks already fall back to the cached position when a coordinate is empty. So the simplest fix is to request updates only when isConnected() is true and always go on to schedule the timer. I prefer that to blocking until connected or showing an error, because the field user still gets a record saved. The same guard goes into the sibling screens, FinalizarPontoAvulso, FimAvulso and InserirOcorrenciaAvulso, so they all behave the same way.

The second issue is in EnderecoTask's run. Today it only cancels the timer. onLocationChanged removes updates after the first fix, but if no fix has come in before the row is written, a late fix can still land and overwrite the saved coordinates. I'll remove updates at the top of run, again only when the client is connected. Whether FinalizaTask needs the same treatment still needs a look.

Tests should cover a disconnected client: no exception, the timer still fires, and the row is saved with the cached position. They should also show that a fix delivered after EnderecoTask runs leaves the saved row unchanged.